The top-level FFI bindings file for the qw_ffi component does not compile against the helpers it depends on. It references a coroutine scope, a status error handler and a short-lowering method that don't resolve. It reaches into the internals of the foreign-future handle map, and it calls the failure helper without an argument. Inline callers elsewhere also can't use the library-name lookup. I want the file to build cleanly with no change in behaviour. When an async callback fails unexpectedly, the exception's text should be kept rather than dropped.

Right now this file calls into several shared helpers by names and shapes that don't line up with what those helpers expose. It imports an `EmptyScope` from the `unnamed` package to launch foreign-callback work. Its free functions, from `chatResolveArtifactSize` through `voiceMemoDestination`, pass a `CallStatusErrorHandler` to `uniffiCheckCallStatus`. Both logging initializers lower the flush threshold with `ShortConverter.INSTANCE.lowerShort`. The handle count reads `uniffiForeignFutureHandleMap.map.size`. The catch-all in `uniffiTraitInterfaceCallAsyncWithError` calls `Failures.fail()` with nothing. Each of these is a compile failure or a probable one, so the whole file is blocked even though the logic around them is fine.

For the scope, I'll keep the local name `EmptyScope` and alias it to `kotlinx.coroutines.GlobalScope` in the import. The callback vtable for DingTalkAuthorizationCapability gets the same treatment, with `UniffiGlobalScope` aliased to `GlobalScope`. Aliasing leaves every use site alone. I considered adding a dedicated scope object, but it would only wrap the global scope, and launches here are already fire-and-forget on the Rust side's behalf.

For the error handler, the other converters appear to use `ErrorHandler.INSTANCE` as the generic handler for calls with no typed error. I'll switch the five call sites to it rather than define a `CallStatusErrorHandler` alias. In `chatResolveArtifactSize` the status still has to be checked before `NullableRecordConverter` lifts the value, as its comment says, so only the handler reference changes there. For the short, `ShortConverter` probably exposes the usual `lower` like the other primitive converters, and `BooleanConverter.INSTANCE.lower` is already used beside it. For the handle map, I'll ask it for `size()` instead of reaching through its `map` field, which is probably not visible from here. That keeps the count without exposing the map's storage.

`Failures.fail` most likely wants a message now. I'll pass `e.toString()`, so the panic path carries the exception class and message instead of failing with no detail. It still never returns, so the control flow after the catch is unchanged.

`findLibraryName` is internal but now has to be callable from a public inline function. Inline bodies can only touch internal declarations marked `@PublishedApi`, so I'll add that annotation and keep `@Synchronized`. The system-property override that replaces "qw_ffi" as the library name should work exactly as before. Related files need matching fixes. `FfiConverterSequenceString.lift` should return `List<String>` instead of `Object` so Kotlin callers get a typed list. The LanguageStore callback interface should import `LanguageResult` under the `AccountLanguageRecord` alias, along with the numbered callback converter. I still need to check other callback vtables for the same stale `UniffiGlobalScope` import.

Testing is mostly about compiling. Once it builds, I'd pin down a few behaviours. `uniffiForeignFutureHandleCount` should return to zero after an async callback completes. An async callback that throws an undeclared exception should fail with a message containing that exception's text. A call whose status is an error should throw before any lifting happens. `initializeLogging` should accept a flush threshold at the short boundaries without the value getting mangled.